The msl agent's interface is named JSONException, though it is no exception at all. In UserSession it is cast to that type twice, which makes the credential checks misleading to read. The code should name the msl agent type for what it is, so readers understand these checks at a glance.

UserSession asks the service provider for the "msl" agent in two places and casts the result to com.netflix.mediaclient.service.msl.JSONException before calling values(profileGuid). The first is during restore: when the current profile has credentials, it updates currentProfileHolder and calls selectProfile with TimeoutError.restoreProfile. The second is the check on the current profile's GUID. JSONException is really the msl agent interface that says whether a profile has user credentials, and that name hides the fact. The interface is being renamed to MslAgent, and its implementation to MslAgentImpl, so here I only change the two casts. Behaviour stays the same. values() and the getAgent("msl") lookup are untouched.

The same rename has to reach ProfileSwitcher, the user agent (logI becoming UserAgentImpl), FakeMsl in UserTestKit and ProfileAndMenuScreensTest. I still need to search the project for any other references to the old name. The existing credential and profile-switch tests should pass unchanged once everything compiles.